The wall screen does not build against the real AndroidX RecyclerView and Material component APIs. It calls methods that the libraries do not define, such as single-letter adapter, Snackbar and FAB methods and a nested listener type with an unclear name. It builds its layout manager from an int instead of a Context. It also relies on an index-based callback helper and an import path that no longer resolve. I want the activity to compile against the real library APIs and behave exactly as it does now, so that the wall can be built, run and maintained.

The activity already expresses the right behaviour, but almost every framework call goes through names the libraries do not have. After a delete it calls `adapter.o(position)` and shows a Snackbar with `.B()`. After a load it calls `fab.r()` and `adapter.k(...)`. It adds the item decoration with `recyclerView.h(...)` and registers a `RecyclerView.o_2` listener through `recyclerView.i(...)`. Inside that listener it reads the view type via a static `RecyclerView.m_2.K(view)`. None of these resolve, so the fix is to map each one to the API it clearly stands for. The surrounding code tells me which: a removal after a delete, an insertion after a load or a new post, show and hide on the FAB.

The mapping follows what FooterAdapter now does with the same names. `o` becomes `notifyItemRemoved`, `k` becomes `notifyItemInserted`, and `o_2` is `OnChildAttachStateChangeListener`, added through `addOnChildAttachStateChangeListener`. The view-type lookup becomes `layoutManager.getItemViewType(view)`. For the listener, the argument-less `a()` maps to `onChildViewDetachedFromWindow(View)`, and `b(View)` maps to `onChildViewAttachedToWindow(View)`. That matters: the check that loads older wall entries when a type-101 row appears must sit in the attached callback. It must also stay behind `mManager.isHasMore()`. The Snackbar's `B()` is `show()`, the FAB's `r()` and `k()` are `show()` and `hide()`, and `h` is `addItemDecoration`.

The layout manager is built as `new LinearLayoutManager(RecyclerView.VERTICAL)`, which passes an int where a Context is expected. I'll use `new LinearLayoutManager(this)`, which is vertical by default, so the orientation does not change. The decoration class is imported from `introduction`. I'll point it at `decoration.IntroductionItemDecoration`, and I still need to check that the class really lives there.

The two helper objects, `CallbackAdapter(this, 12)` and `NavigationClickListener(this, 15)`, pick behaviour by a numeric index. That hides what the status-view retry and the FAB click actually do. I could keep them and just fix their imports, but the index dispatch is opaque. PhotoEntryDetailActivity is gaining explicit static helpers that take the activity, such as `reloadAfterResult(activity, action)`. I'll follow the same pattern here: a lambda passing the action to `onRetryResult(this, action)`, and a click lambda calling `openCompose(this)`. Those helpers have to exist on this activity with matching signatures. They must reproduce what slots 12 and 15 did, which I need to confirm before removing the old classes' imports.

A few behaviours must survive unchanged. On a delete, a negative position counts as failure even when `error` is null, so only the failure Snackbar appears. A new post is inserted at index 0 and the list scrolls to the top. The FAB state is still restored from the key built from the canonical class name plus `.SAVE_INSTANCE_FAB_VISIBILITY`, which must match `onSaveInstanceState`. Loaders must still start only after the adapter, FAB and coordinator layout are assigned. I'm not touching any position arguments, only the method names around them.

For tests, compiling is the first bar. Beyond that, a test should check four things. A successful delete removes the row and shows the completed message, and a negative position shows only the failure message. Attaching a view of type 101 triggers loading older entries only while `isHasMore()` is true. The FAB is shown or hidden according to the saved flag. Tapping the FAB and retrying from the status view reach the same actions the indexed helpers did.